When loading the intercom record list fails, the talkback list screen gets no failure callback. The swipe-refresh spinner keeps spinning and load-more never settles. The request should report its failure to the view under its tag, so the screen can stop refreshing and end the loading state.

In MainPresenter, getInterComRecordList's callback only overrides onSuccess, which forwards the result to baseView under the tag "getInterComRecordList". Failures go only to the callback's default onFailing, which never tells the view under that tag. So TalkbackListFragment has nothing to react to. The Javadoc on intelligenceLifeList says it is the only request here that reports failures to the view by tag. I'll copy that pattern. I'll override onFailing, keep the super call so whatever the base callback does (probably a toast or logging) still runs, and then call baseView.onFailing("getInterComRecordList", e). The "only request" wording will no longer be true, so I'll reword that comment.

The fragment also needs an onFailing override. When the tag matches, it stops layoutSwipeRefresh and calls loadMoreEnd on talkbackRecordAdapter. Any other tag is ignored there. A test should check that a failed call invokes the view's onFailing with exactly "getInterComRecordList", and that the spinner and the load-more state both stop.